The box-opening dialog has to keep up with two project-wide API changes. Buttons now need their color and their outline shape stated explicitly instead of relying on defaults. The shared catalog, user, inventory and bitmap-cache singletons are now reached through their instance accessor. Until the dialog uses both, it will not build against them. Its look must not change: the single-open button stays navy, the open-all and upgrade buttons stay brown, and all of them are rectangular. Box upgrades, reward display and the diamond check must behave exactly as they do now.

BoxOpenWidget builds up to three ShapedButtons depending on whether the box has a next tier. openButton passes only bounds and its label ("OpenBox" with "(1)"), so it gets whatever color and shape the constructor defaults to. openAllButton and upgradeButton pass ButtonColor.Brown as a sixth argument. Elsewhere the widget reaches into ItemCatalog, User, InventoryManager and BitmapCache as if they were plain objects. It uses itemDefs to map each tier to the next one, uid for the Firestore box subscription and fetchItems, sortItems for the reward list, getItemImage and itemImages for drawing, and diamond.value for the upgrade cost check.

The button constructor is gaining an outline parameter, ButtonShape. Callers like the waiting screen and charge-chalk dialog are being changed to spell out both color and shape, so the defaults probably should not be relied on any more. The singletons are also being addressed through INSTANCE, which suggests their Kotlin-facing form has changed. This file has to follow suit or it stops compiling. I have not checked the ShapedButton constructor or these singleton declarations in this file's context. That still needs a look, to confirm the parameter order is text, color, shape and that INSTANCE exposes the same members.

I could lean on named arguments, or keep only the shape explicit and let color default. The other callers consistently pass color and shape positionally after the text, with Navy where they used to pass nothing, so I will do the same. Every openButton gets ButtonColor.Navy and ButtonShape.Rect. The brown buttons keep Brown and gain ButtonShape.Rect. Spelling out Navy assumes it matches the old default, which I should confirm, since otherwise the open button would change color. Rect is presumably the shape these dialogs had before; if the old default was something else, the dialog would change appearance, so that needs checking too. Adding an import for ButtonShape is the only structural addition.

The singleton edits are mechanical but touch behavior-sensitive paths. The twelve-arm upgrade mapping has to stay one-to-one, Normal to Superior and on through Heroic to Legendary. Legendary and anything else still fall to the else branch and get null, which keeps the layout without an upgrade button. The uid!! assertion stays as it is. This change is not the place to rethink what happens without a signed-in user. The reward loop still skips keys missing from itemDefs, and items missing from BitmapCache still leave an empty row. The local check still shows the NotEnoughDiamond toast when InventoryManager's diamond value is below upgradeCost.

Beyond this file, every other ShapedButton caller and every direct singleton access in the project has to move at the same time, or the build stays broken. The neighbouring dialogs are already on it. In one of them a null text argument becomes an empty string, so the text parameter probably no longer accepts null. None of the calls here pass null, so no change is needed in this file for that.

A test, or at least a visual check, should pin down that open, open-all and upgrade keep Navy, Brown and Brown with a rectangular outline in both the upgradeable and non-upgradeable layouts. It should also confirm that each non-legendary box resolves to the right next tier and legendary boxes to none. Finally, the diamond shortfall path should still raise the toast without sending a request.